In backward scheduling (PROGRAMA_PARA_TRAS), hourly programming visits calendar slots with dates from latest to earliest, yet slots on the same day still come earliest end hour first. Backward programming should also walk same-day slots from the latest end hour down, so that filling runs consistently backward through time.

The comparator in ProgramacaoPorHora sets modulo to reverse the date comparison when sentidoProgramacao is PROGRAMA_PARA_TRAS. When the dates tie, it compares getHrFim() with no modulo applied, so the order within the day stays ascending. A backward schedule therefore jumps to the newest day and then starts at that day's earliest slot. That is inconsistent, and it probably leaves gaps or the wrong slot filled first near the target date. Forward scheduling compares getHrInicio() ascending, and that is correct.

The smallest consistent fix is to multiply the end-hour tie-break by the same modulo. Writing a separate descending comparator would add more code for the same result. The forward branch does not change. I also update the comment so it says backward sorts end hour descending. ProgramacaoPorKilo has the same comparator and the same defect, so it gets the matching change there. A test should sort two same-day slots plus one slot on a different day in backward mode and check that the order is latest date first, then the later end hour before the earlier one. Forward order should be unchanged.